The caching font wrapper is wired up wrongly. It is built from the source font's pending location instead of its cmap table. It subscribes to the wrong event list on its registry, so it is not told when glyphs are added. The glyph offsets table cannot subscribe to the wrapping font's glyph-add, placeholder and clear notifications at all. Cached lookups also map keys through the wrong routine. The wrapper needs to construct and stay in sync with glyph additions.

Today the CachingWrapper constructor hands source.getPendingLocation() to the TrueTypeFont3 super constructor, while the second argument is a copy of the font file. The cmap table is what the base font is probably meant to receive. The wrapper registers itself on registry.changeListeners, alongside placeholderList and clearListeners, so it never sits on the add list it should be hearing from. GlyphOffsets.attachFont already calls font.getListeners() and adds itself to offsetListeners, metricsListeners and tableListeners. Those names do not match the add, placeholder and clear lists the wrapper itself uses. I also need to check that CachingWrapper exposes getListeners() at all.

I will pass getCmapTable() to the super constructor and switch the wrapper to addListeners. I will add a package-private, final getListeners() that returns the same registry, so GlyphOffsets shares one ObservableList instead of getting its own. GlyphOffsets then subscribes to addListeners, placeholderList and clearListeners. In apply, the index stored in cacheGuard is computed with resolveGlyph(item.key) rather than keyToIndex. The existing try/finally is kept, so the flag is restored even if resolution throws. A test should wrap a font, add a glyph, and check that both the wrapper and the loca table are notified and the guard holds the resolved index.